On the place-order screen, the vehicle type and its weight hint are sometimes wrong. If the goods-type data arrives before the user's account type is read, a truck (货车) user still sees the tricycle (三轮车) model and the "货物重量需10kg起步" hint. The vehicle and hint should match the account type, whichever response comes back first. Also, a tricycle order of exactly 10 kg is rejected, even though the hint says 10 kg is the minimum. Exactly 10 kg should be accepted, so the rule matches what the screen tells users.

Right now `carType` starts as "三轮车". `callBack` changes it once it reads `user_type`: to "三轮车" on one branch and "货车" on the other. `callSuccess` takes the `GoodsTypeData` and, at that moment, uses `carType` to fill `placeToolsType` from `getCar_model_arr()`. Index 0 is the tricycle, index 1 the truck. It also sets the matching hint in `placeKgTv`. The field comment even says `callSuccess` uses whatever value `carType` holds when it runs. So the screen is only right when `callBack` finishes first. If `callSuccess` wins, the default tricycle stays on screen for a truck user, and nothing corrects it later.

The fix is to make the car-model display depend on both inputs, whichever arrives last. I'll keep the last `GoodsTypeData` in a field, `goodsData`, and move the vehicle selection into its own method, `applyCarModel`. `callSuccess` stores the data and calls that method. `callBack` calls it again after setting `carType`, but only when data has already arrived. I could make `callSuccess` wait for `callBack`, or chain the two requests. That adds ordering between the presenter calls and delays the goods list for no reason. Re-applying after whichever comes second is smaller and keeps both requests separate. The rest of `callSuccess`, the recycling-type and address fields, has nothing to do with `carType` and stays where it is.

Edge cases. If `callBack` runs first, `goodsData` is null, so the null guard skips the update and `callSuccess` later applies the correct type. If `callSuccess` gets a null `GoodsTypeData`, the field stays null and nothing is applied. If the user has already picked a vehicle by hand before `callBack` arrives, re-applying would overwrite that choice. This probably only matters in the short window while loading, but I'll keep it in mind. `callBack` already updates `mainBottomOrderTv` in the same block, so touching views there should be fine on the same thread. That is worth confirming against how the presenter delivers results.

The separate fix is in the submit check. The tricycle branch rejects `Long.parseLong(kg) <= 10`, while the hint promises 10 kg as the start. I'll change it to `< 10`, which matches the truck branch's `< 500`. The toast text "重量10kg以上才可以下单" stays as it is. I'll also rewrite the field comment so it no longer says only `callSuccess` decides the model.

Tests should cover both orderings. With `callBack` before `callSuccess`, and with `callSuccess` before `callBack`, a truck user should see index 1 of `getCar_model_arr()` and the 500 kg hint, and a tricycle user index 0 and the 10 kg hint. A test should also confirm that `callBack` with no goods data doesn't crash. For the weight rule: tricycle at 9 kg is rejected and at 10 kg accepted, and truck at 499 kg is rejected and at 500 kg accepted.